Compose lambdas across the app, including the screen label lambda, return the unit value through the unclearly named `v3.m_2.a`. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and is consistent with normal Kotlin function-type conventions.

Each branch of `ScreenLabelLambda.j` ends by returning `v3.m_2.a`. That covers both cases that pass an 18-sized modifier (0 and 1) and the default branch that calls `K.R0.b` with `screenLabel`. From how it is used, that value is probably the same unit singleton as `kotlin.Unit.INSTANCE`, but the name hides that. Many sibling lambdas across the codebase follow the same pattern: the restart lambdas, the action lambdas, and the setters. I want every one of them to return `kotlin.Unit.INSTANCE` directly. I'm not adding a local alias or a helper, because the standard name already says exactly what it is.

The composition logic, casts and flags stay the same, so behaviour should not change, provided `v3.m_2.a` really is that same object. I still need to check that, and check whether anything compares the return value by identity. Some files keep the value in a local such as `success` or `unit`, so those locals need their type changed to `kotlin.Unit` too. A test should confirm that invoking each branch of `j` still returns `kotlin.Unit.INSTANCE`.